Entities read their per-map settings from the map-info field called `properties`. That field is being renamed to `attributes`. Until every reader follows, code that uses the old name will no longer compile. The camera's letterbox configuration is one of these readers: the left, right, top and bottom bar sizes and the lerp speed. The camera must keep loading those values, with the same keys and defaults, once the rename lands.

In its setup, after `updateBounds` has set left, top, right and bottom and `cameraBounds` is built, the camera parses five floats from `entityMapInfo.properties` using `getOrDefault`. They are letterBoxLeft and letterBoxRight (default "0.00"), letterBoxTop and letterBoxBottom (default "0.07"), and letterBoxLerpSpeed (default "0.05"). Now that the map-info string map is called `attributes`, these reads have to point at the new name. I'm doing a straight rename and not adding a compatibility accessor on the old name. A second name for the same map would only invite drift, and the other readers are being moved the same way: Switch_v2's targets, message, value, param, triggerOnTouch and once; Checkpoint's loadSwitches; PathWay's "path" lookup; and ChildParentManager's parent and parentBone. There may be more readers elsewhere, so I still need to search the project for any remaining `.properties` access on map info.

Keys, defaults and ordering stay exactly as they are. The reads still run after `updateBounds`, the comments about screen-fraction bar sizes and the 1.5× alpha speed still hold, and `Float.parseFloat` still throws on malformed values just as before. A test should load a camera entity with no letterbox keys and check it gets 0, 0, 0.07, 0.07 and 0.05. A second case should supply explicit values and check they override those defaults. Together these confirm the values really come from the renamed map.